In the BlockPanel layout loop, the local boolean named `field` is vague. It can be read as a field of the class and says nothing about what it tests. Readers should see at once that it marks text-field and combo-box inputs, which stretch horizontally. The layout behaviour must stay exactly as it is.

The loop in BlockPanel walks the components for a row. For each non-null one it sets a local boolean that is true when the component is a JTextField or a JComboBox. That boolean decides two things: whether the GridBagConstraints fill is HORIZONTAL or NONE, and whether weightx is 1 or 0. Calling it `field` is ambiguous inside a Swing panel class, where "field" usually means a member variable. The name also hides the real test, which is "is this an input widget." I'll rename it `inputField`. This matches the other renames going in alongside, such as `hasAmount` and `isTotal`, which give booleans names that say what they mean.

I could inline the instanceof check into both assignments, but that would repeat the test. A named local reads better. This is a pure rename with no change to behaviour. Anchor, gridx handling and the null skip all stay as they are. There is no new logic for a test to pin down. At most, an existing layout check should still show text fields and combos taking the horizontal space.